The per-table win-streak counters in ScoreTable are named extraStat and lastStat, which hides what they mean. Readers of HighScores, the statistics dialog and the save/load code have to look up the doc comments to work out what they hold. They should carry names that say they are the current and best win streaks, with no change in behaviour or saved data.

In HighScores, a win bumps played and wins, then bumps extraStat and copies it into lastStat when it exceeds it. recordLoss bumps played and resets extraStat to 0. The ScoreTable comments already call these the current run of wins and the longest run, so the names are the only issue. I will rename the fields to currentStreak and bestStreak rather than just add better comments, because every use site reads better. The logic stays the same: the strict greater-than comparison and the zero reset on loss.

Every reference has to move together: ScoreTable's fields and reset method, the writeShort pair in the MIDlet save, the readCount pair in MainMenu's load, and the statistics dialog. Save and load must keep their order (current streak first, then best) so existing records still read correctly. ResultTest looks fields up by reflection string, so "lastStat" must become "bestStreak", or the test fails at runtime rather than at compile time. The test should still expect a best streak of 3 after consecutive wins.